In the codex's wrapped-text tabs, such as lore, the extra paragraph gap appears in the wrong places. It should follow only blank lines, lines ending in ., ! or ?, and lines that are drawn noticeably shorter than the available width. Full-width wrapped lines should sit at normal spacing.

Right now isEndOfParagraph gets the line's text with line.toString(). A FormattedCharSequence is a sequence of styled code points, so toString() probably does not return the visible text. That would make the blank-line and sentence-ending checks unreliable. The short-line test is also wrong in kind: it compares a character count with maxWidth * 0.7, and maxWidth is a pixel width. So the result depends on the character count and not on how the line actually looks. I'll build the real text by walking the sequence's code points through its visitor (m_13731_) into a StringBuilder, and keep the trim and regex checks on that. For the width check I'll measure the line with font.m_92724_ in pixels and keep the 70% threshold. I'll measure the FormattedCharSequence itself rather than a rebuilt string, so styling is counted the way it is drawn.

A test should pin the spacing in the lore tab. A full wrapped line is followed by a 9 px step. Lines after one ending in a full stop, and after a short line, are 11 px apart.